On the module search home, when the keyword is cleared after typing, the popular-searches key-in list comes back, but it reuses the previous list's view model. That view model still holds the old fragment and its live data. Each key-in list should get its own view model so that callbacks reach the list currently on screen.

Today keyInViewModel in SearchKeyInModuleFragment is created with an ownerProducer of parentFragment ?: this. Under the search home, that puts the ViewModel in the parent's store. The factory runs only when that store has no instance yet. The ViewModel holds a reference to the fragment and its eventLiveData. So when typing removes the key-in fragment and clearing the text adds a new one under the same parent, the new fragment gets the old instance. The bridge callback and events then point at a fragment that is gone. Scoping the ViewModel to the fragment itself fixes this, because a new fragment means a new store.

Sharing with the parent was the original intent. I probably need to check whether the parent or any sibling reads this ViewModel from its own store, since that would now break. The test should open the search home, type, clear, and check two things: the new key-in fragment is a different instance from the first, and its viewModel.bridgeCallback is that same new fragment.